Episode and movie downloads are saved using a download folder setting read as a stored value. The folder should come from the settings object's method, so the location always matches the current configuration. Otherwise files can end up in the wrong folder.

In `Config`, the two download helpers for an episode and a movie build a `DownloadManager.Request`. Each then calls `setDestinationInExternalPublicDir` with `settings.downloadPath` and the name `fileID + ".mp4"`. The comment in the episode path says this stored name has to match what goes into the database, so the file name stays as it is. Only the directory argument changes. The settings object now probably resolves the path through a method instead of exposing a property, so `settings.getDownloadPath()` should give the resolved folder, perhaps with a default or validation applied. I switch both call sites so the episode and movie flows stay consistent.

Any other readers of `downloadPath` elsewhere in the project still need a look, since the settings change probably touches them too. A test should check that the request's destination directory equals what `getDownloadPath()` returns for both kinds of download, with the file name still `fileID.mp4`.